The public-cars map test expects the first location fix to centre the map on the user in Nanshan, so that only car 2001 is in view. That assumption makes the test unreliable. It should set up a known street-level view around that car itself, so the check stays deterministic.

Right now mapShowsTheCarsInViewAfterEachMoveAndTheInfoWindowOpensTheOrder builds CarForPublicAMapActivity and then waits for marker "2001" to appear while asserting "2002" is absent. It relies entirely on the first location fix having moved the camera onto Nanshan at a zoom close enough to exclude the other car. Whatever the activity does with that fix, maybe a camera animation or a delayed centring, it can still run after the test starts asserting. It could also leave the view at a zoom where both cars are visible.

I'll idle the main looper for a short while so the activity's initial location handling finishes. Then I'll call moveCamera with an explicit CameraPosition at 22.5405, 113.9345, zoom 15. Because the camera move comes after the idle, the activity's own centring can't override my view. Waiting on the looper alone isn't enough, because it would still leave the target and zoom up to the activity. The existing assertions stay as they are: 2001 is present, 2002 is absent. They now pin down that markers follow the explicit camera, not the first fix. The test probably needs imports for Duration, Looper, CameraUpdateFactory, CameraPosition and LatLng, which I should check.